Emoji handling is spread over several overlapping helpers: a singleton drawable loader, a separate emoji parser and matcher, a patterns holder, and an image-span class. This file and its callers each call whichever helper they first picked. These should collapse onto one loader, one parser and one span type, so emoji rendering behaves the same in chat text, article editing and photo captions, and future fixes land in one place.

Right now EmojiSpanHelper gets each emoji drawable from EmojiDrawableLoader.getInstance(context).getDrawable(item.getImage()). It gets its spans from EmojiParser.findEmojis, whose Match objects carry a span field, and sets each one on the builder from start to start + length. EmojiTextWatcher already parses bracketed emoji into EmojiSpanInfo records of start, length and drawable. It also loads drawables and builds spans itself, so the two code paths duplicate each other. The plan is to keep EmojiTextWatcher.parseEmojis as the single parser and switch its span type to EmojiSpan. Drawables then come from a plain DrawableLoader(context).loadDrawable, with no singleton. This file then reads span.drawable where it used to read span.span.

Other callers have to move the same way. ArticlePublishVMActivity switches to EmojiTextWatcher.emojiPattern and DrawableLoader, and PhotoContent to parseEmojis and .drawable. In EmojiTextWatcher, span removal must look up EmojiSpan, because EmojiSpanInfo is never a span and that lookup probably never matched anything. Height is still passed as both dimensions here, so the icons stay square. A test should check that a known code gets a square EmojiSpan over exactly start..start+length, and that an unknown image leaves the text without spans.